The topic detail screen is hard to read and easy to misread because many of its names say something other than what they hold. The field for the topic header is named as if it were the reply adapter, and the end-of-list footer is just "footerView2". The local variables in the reply button's animation callbacks call the left edge "top", the top edge "left", and width and height "right" and "bottom". Please rename these so each name matches its meaning, drop needless temporaries, and keep behaviour exactly the same. The tests that reach into these fields must keep working.

The detail fragment keeps a `UserInfoPage` in a field called `replyAdapter`. It is not an adapter, and it does not hold replies. `setupList` builds it from `topicModel`. Its root view is added as a non-selectable list header, and it is removed and re-added when the reward header goes in. The like and unlike events refresh it with `update(1, 0, null)`. It is the topic header, so I'll call it `topicHeader`. The footer that shows "no more replies" or "no replies", or makes room for the loading-more text, is `footerView2`. The name says nothing about its job, so `endFooter` fits, since the comment already calls it the footer shown at the end of the replies. The comment in `onRelease` names the field, so it has to follow the rename.

The worst naming is in the three `onAnimationEnd` callbacks for the floating reply button. Each one assigns `getLeft()` to `top`, `getTop()` to `left`, width to `right` and height to `bottom`. It then calls `layout(top, left, top + right, left + bottom)`. Because the swapped names are used the same way they were assigned, the call passes left, top, left+width and top+height, so the result is correct. Any reader who trusts the names, though, would think the axes are swapped. I'll rename them to `left`, `top`, `width` and `height` and write `layout(left, top, left + width, top + height)`. The one that hides the button adds 240 to the top coordinate. That offset must stay on `getTop()`, which the comment describes as "240 px below its current top". I need to make sure the renamed `top` carries the `+ 240`, not `left`.

I'll rename a few smaller things too. The constructor parameter `localIntent` becomes `intent`. `localArrayList` becomes `sharePlugins`, because it holds the postStatus plugins that set `sharePluginAvailable`. `sendAtText` becomes `expirePrefix`, because it holds the reward expiry prefix string. The `PublishReplyPage` local named `api` becomes `replyPage`. In `reportReply`, the `activity` local is never used, and `Reply reply = data` is just an alias. I'll name the parameter `reply` and drop both. The `kpiTag` temporary only feeds `shareParams.shareEvent`, so I'll assign the string directly.

I'm choosing renames over anything broader, such as pulling the three layout callbacks into a helper. The request is for clearer naming with no change in behaviour, and a helper would be a larger edit for reviewers to check. It would also need care because the hide case differs through its 240 offset and its `setVisibility(View.INVISIBLE)`.

`topicHeader` and `endFooter` are package-visible fields, and the tests read them directly. `openDetail` in the shared test base waits on `detail.replyAdapter != null` and on text in `detail.footerView2`. The detail, rules, publish-reply, reply-actions and topic-actions tests click on and read text from the header's root view. All of these must be updated in the same change or they won't compile. I should also search the rest of the project for any other code that touches these two fields.

No test needs new assertions. The existing ones already check the header's nickname, content, reply count and like count, and the footer's "No more replies" text. Passing them after the rename shows the wiring is intact. The button layout has no direct assertion. What protects it is reading each rewritten `layout` call carefully against the getters, since a slip there would compile fine and only show up as the button landing in the wrong place after its animation.